HomeFragment no longer fits the APIs it depends on. The home view model, the device and status repositories, and the status watcher have had members renamed, so the fragment's firmware-update check, its "supply service visible" lookups for the basket-in flows, and its firmware-update trigger point at names that are gone. The fragment needs to work against the current API and keep the same behaviour, so the home screen compiles and acts as before.

In the fragment there are three stale call sites. The firmware check on the IO dispatcher reads `watcher.statuses[watcher.selectedKey]` twice, once for `existsFirmwareUpdate` and once for `selfFirmUpdateFunction`. The "basket_in" and "basket_in_ww" branches read `viewModel.homeItems.value` to decide whether the supply_service tile is visible. `showFirmUpdate` calls `viewModel.showFirmwareUpdate()`. The view model is moving to the new naming: `deviceRepository.selected`, `addObserver`, `refreshMenu`, `homeIconRepository.state`, `startForceUpdating`. StatusWatcher probably now exposes `getStatuses()` and `getCurrentDeviceId()`, and the view model exposes `menuItems` and `checkFirmwareUpdate()`. I still need to confirm those signatures.

I'll change only the names and leave the logic alone. The null-safe chains stay as they are. The `any { ... } == true` pattern still yields false when the list is null, which the existing comment promises. Reading the statuses map twice is a little redundant, and I could hold it in a local, but keeping the shape avoids any change in behaviour. Renaming `checkFirmwareUpdate` suggests it may now check rather than only show a dialog. I should look at its body to make sure the fragment's `firmwareUpdating` observer still fires the way the comment in the IO block describes.

Any other usages of the old names elsewhere in the project need a look as well. A test should cover three things. When `menuItems` is null or has no visible supply_service item, the basket-in intent gets false. When that item is visible, it gets true. The firmware check reads status for the current device id.